Navigation calls in HomeFragment still use the cryptic `router.e(...)` to open collection and media preview screens. Other fragments have moved to a readable `navigateTo(...)` call. HomeFragment should match, so that all navigation reads clearly and consistently across the codebase.

In HomeFragment, two places get a router from `n5.a_2.G(this)` and then call `e(...)` with a `FragmentScreen`. The first opens a collection, keyed by `collection_$collectionId`. The second opens a media preview, keyed by `preview_${media.mediaId}`. The name `e` is unclear. Related fragments such as TeamsFragment, TopViewsFragment, BaseFilterFragment and DetailsFragment are switching their `e` calls, or their older `router` helpers, to `navigateTo`. In those fragments `navigateTo` is Cicerone's forward call, so it probably does what `e` does. I still need to confirm that the router returned by `G(this)` really exposes `navigateTo`.

I am keeping the router lookup `n5.a_2.G(this)` here and only renaming the method call. Swapping to `findRouter()` as the other files do would be a larger change that could alter which router gets resolved. Screen keys, the `false` flag and the factories for `HomeToCollectionsRequest` and `MediaPreviewRequest` stay exactly as they are. A test should check that tapping a collection and tapping a media item each push a screen with the expected key.